UpdateSysaVia, the coroutine body that PUTs a payload to the flow named by shareId, does not line up with the Kotlin coroutine contract. Its entry points use short, unclear names (i, j, m), and its create-style method takes its arguments in the wrong order. Callers that go through Function2.invoke and the SuspendLambda machinery need it to behave like a proper suspend lambda. The wanted outcome is that it matches the sibling coroutine classes that are being brought in line at the same time.

UpdateSysaVia extends SuspendLambda and implements the raw Function2, but its methods are named i, j and m. Those names are unclear and match nothing the runtime calls. Function2 expects invoke(Object, Object). SuspendLambda's base expects create(Object value, Continuation completion) and invokeSuspend(Object result). Here j takes (Continuation completion, Object value), the reverse order, so it neither overrides nor matches the base contract. The @Override annotations on these methods therefore probably don't hold.

I'll rename i to invoke, j to create with the parameters swapped to (value, completion), and m to invokeSuspend. I'll also change the internal calls so invoke builds a fresh copy through create(scope, completion) and then runs invokeSuspend(Unit). I'll make the interface Function2<Object, Object, Object> so invoke overrides cleanly, rather than leaving it raw. The body of invokeSuspend stays as it is: it still throws on failure and works on a copy of the payload so the caller's payload keeps its id.

SnapshotLoader, SequenceCleaner, CreateShareAttempt and the cache readers need the same treatment, and any caller of the old names still needs a look. A test should pin down that invoke on a fresh instance returns Unit. It should also check that the original payload object is left without modification after the PUT.